When the robot's node server is unreachable, a force node can still produce program script, and pressing its Test button can still run a program. Both reuse the ID of an older force node that was created earlier. A program can then run against stale force settings without any warning. Wanted: if a new force node cannot be created, no program script is written and the Test button runs nothing.

Today `generateScript` asks the XML-RPC client for a new force node and then pushes the JSON settings to it. If that throws `XmlRpcException`, it only logs at SEVERE and keeps going with the previous `_forceNodeId`. That stale ID feeds the parent link and the emitted script. The Test button path has the same catch-and-continue, so it builds and sends a test program tied to the old node. For `generateScript` I'll rethrow as an unchecked `IllegalStateException` that wraps the cause, because the script writer has no other way to refuse output. I could clear `_forceNodeId` instead, but the script would still be written. In the test handler there is no caller to tell, so logging and returning early is enough.

The test inserts a force node and generates script once so an older ID exists. It then stops the node server. Inside that window, `getProgramScript` must throw `IllegalStateException`, and a Test press and release must not put "#Test button program start" into the robot log before "stopj(1.4)" appears. Alongside this, I'm marking `_areChildrenCompatible` volatile and moving the executor to a cached thread pool. The remaining changes are small cleanups.